The data-binding implementation classes point at view ids through a `R.IdResources` holder and override a field-change hook called `n` whose parameters come in the order (int, int, Object). The project's resources and its binding base class expect the standard `R.id` ids and the `onFieldChange(int, Object, int)` hook. These bindings need to match, or they will not compile or plug into data binding.

Right now `MessageInputBindingImpl` fills its `viewIds` SparseIntArray from `R.IdResources.tv_text`, `iv_filter` and `iv_send`. It tags the root view with `R.IdResources.dataBinding`. It also overrides `n(int localFieldId, int fieldId, Object object)` and returns false. The resource class the project generates probably exposes ids under `R.id`. The base binding probably declares the field-change callback as `onFieldChange(int, Object, int)`. If so, the old references fail to resolve, and the `@Override` on `n` fails to compile. I should still check the base class to confirm that signature.

The fix is to point every id lookup at `R.id`, using the same names and slot numbers. I also rename and reorder the override to `onFieldChange(int localFieldId, Object object, int fieldId)` and keep it returning false, since this layout observes nothing. Keeping `n` and adding a bridge would only leave a dead method. The sibling bindings (PhotoCrop, Payment, GenderSelection, ProfileInterests, PaymentInfo) need the same treatment. A build plus inflating the layout and checking that the root's `R.id.dataBinding` tag is the binding instance would pin this down.